Opening a very large KML file in the app (for example one several gigabytes in size) makes the app read the whole file into memory before it rejects it for exceeding the size limit, which can crash or stall it. Oversized files should be dropped quickly without loading them whole. The cursor and stream used during import should always be closed, even when an error occurs.

Right now the import loop reads the input stream into a ByteArrayOutputStream until EOF. Only after that does the existing check drop empty files and anything over 8,388,608 bytes. A multi-gigabyte file gets buffered completely before it is rejected. `in.close()` runs only if reading succeeds, and the display-name lookup closes its Cursor only on the success path, so an exception during either one leaks the resource. I want the read loop to stop once `buf.size()` goes past 8 MiB. The buffer then holds at most slightly over the limit, one chunk beyond it, which is still enough for the existing size check to reject the file. That keeps the rejection logic in one place instead of adding a second check. I'll wrap the loop and the cursor use in try/finally so both always close. For the cursor I'll attach the try directly to `if (c != null)`, which keeps the shape of the code close to what it is now.

A test should cover a sparse 3 GiB temp file opened by file Uri and assert that no script is produced. Existing cases already cover an empty file and a file of exactly 8 MiB + 1 bytes, and they must still be rejected.